Tinting a display object by a color, then pulling it towards a light color by that light's alpha, has no shared helper in the color transform code. Callers must fill the transform's multiplier and offset slots by hand, which is error-prone. One reusable call is wanted.

The color transform object works on float arrays whose layout, judging by how I intend to index them, holds red, green, blue and alpha multipliers in slots 0 to 3 and their offsets in 4 to 7. I want one helper that multiplies by a 0xRRGGBB color, scaled by one minus the light's alpha, and writes the light's channels, scaled by that alpha, into the offsets. Alpha gets its own multiplier and a zero offset. I write into the caller's array and return it rather than allocating, since this probably runs every frame. I read the light's alpha with ushr so a high top byte does not turn negative. Each channel is masked to 0xff, so the color's top byte is ignored. @JvmOverloads lets Java callers leave out alpha, which defaults to 1.

The array must hold at least 8 floats. Places that build these arrays by hand still need a look. A test should check three cases. With light alpha 0, the multipliers equal the color and the offsets are 0. With full light alpha, the multipliers are 0 and the offsets equal the light. Slot 3 holds the given alpha, slot 7 is 0, and the same array instance comes back.